The list adapter that shows the data rows uses single-letter names for its base class, its view-holder base, and its overridden methods, such as `RecyclerView.g`, `q`, `s` and `e`. These names do not match the RecyclerView API, so the class is hard to read and probably does not build against the real library. The adapter should use the proper RecyclerView types and callback names, and its behaviour should stay the same.

The adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `q` to bind a row, `s` to inflate `R.layout.datalist`, and `e` to return `items.size()`. None of these are names the RecyclerView library exposes. That makes the `@Override` annotations suspect, and a reader can't tell which method is which. The bodies already do the expected work, since `s` inflates and wraps the view in `ItemViewHolder` and `e` returns the list size. So the fix is to rename, not to rewrite: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I'll keep the bind logic as it is, including the delayed asset image load and the click listener that both capture `position`. Changing that is a separate concern, and it doesn't belong in a rename.

The same cleanup is happening elsewhere. The pager adapter is moving to `FragmentPagerAdapter`, `getItem` and `getCount`, and the DAO implementation is moving to Room's real types. Any caller that used the short method names directly probably needs a look. The best check is that the project compiles with the `@Override` annotations satisfied. A simple adapter test should confirm that `getItemCount` matches the list size and that `onCreateViewHolder` returns a holder whose layout and progress views are found.